Every Retrofit client in the app hardcodes its server base address as a string at the call site, across many activities and fragments. That leaves no single point to adjust or redirect the backend address, for example for a test or staging server. Base addresses should pass through one shared place.

Right now `feedProduct` in `StoreCategoryDetailActivity` builds its Retrofit instance with the literal base address passed straight to `baseUrl`. The same pattern repeats in `StoreActivity`, `StoreProductFragment`, `StoreRecommendFragment`, `ShopingFragment`, `StoreCategoryFragment` and others, each with its own host string. Nothing sits between the literal and Retrofit, so any change to how the address is chosen means editing every site.

I want a small helper in the util package, `ServerUrl.of`, that takes the existing address and returns what Retrofit should use. I'm keeping the literal at each call site and not pulling everything into one constant, because the sites use different hosts. `StoreCategoryFragment` even passes one address with a trailing slash and one without, so the helper probably needs to accept both forms as given. I'm adding the import and wrapping the argument here, and doing the same at the other builders.

A test should pin that an address passed through unchanged still works with Retrofit, including whether a trailing slash is required. Retrofit's `baseUrl` may reject a base whose path does not end in a slash, and that still needs a look. Callers must stay unaffected.